The add-question screen misbehaves in three ways. Tapping submit closes the screen right away, before the server answers, so a failed save is never noticed and the user loses what they typed. When the server rejects the question, or there is no network, nothing at all is shown. Deleting single-choice option rows is also off by one, so the wrong row can be left on screen. The screen should stay open until the save succeeds, report server errors and missing connectivity, and remove the last option row on each delete.

Right now the submit click calls addQuestion and then finish() at once. The request is asynchronous, so the activity closes before any reply arrives. The success path in the callback already shows a toast and finishes, according to the comment there. The fix is to drop the early finish() and let that callback be the only place that closes the screen. Then there are two silent paths to fill in. When the status is anything other than "success", I show the server's "error" field through CommonHelper.showError. I use optString so that a missing key gives an empty string rather than throwing into the JSONException catch. When there is no network, the outer check just skips sending, so I add a Toasty warning there. I update the doc comments so they describe the new behaviour.

The delete handler has a stack bug. It removes the current rowView, then pops the stack and makes the popped view the new rowView. So the stack and the layout drift apart by one: the most recent row is removed outside the stack, and the view that was popped stays on screen. I will instead decrement number, remove the popped view from SingleChoiceOptionsLayout, drop the last arrayList entry, and set rowView to the new top of the stack, or null when the stack is empty. The existing else branch still clears rowView when the stack was already empty. I still need to check how rows are pushed, to confirm that every added row goes on the stack, including the first one.

Tests should cover these cases. A failed or non-success response leaves the activity open and shows the error. The offline case shows the warning and sends nothing. A success response still finishes the screen. Repeated deletes remove rows newest-first, keep arrayList the same size as the visible rows, and end with rowView null.